The navigation destinations class refers to Kotlin standard library and AndroidX lifecycle types through short, unclear names such as Z6.Function0, M6.Unit, N6.EmptyList, d2.CreationExtras, d2.a_2.b and a blank-string helper j7.o_2.R0. That makes the route code hard to read and out of step with the screen files, which are moving to the standard kotlin and androidx names. The class should use the standard names directly, so it builds against the real libraries and readers can see what each check does. How routes render, how season ids are chosen, and how the chat view model is created must not change.

NavRoutes implements a Function4 imported from Z6 and also imports Function0, Function1 and Function2 from there, along with Unit from M6, EmptyList from N6 and CreationExtras from d2. The season-id lookup runs each candidate through j7.o_2.R0 and also rejects the literal "null". The nearby comments say R0 treats a blank string as missing. Each ChatViewModel creation site takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to d2.a_2.b otherwise. These names tell a reader nothing, and the screen files that change alongside this one already use kotlin.Pair, CollectionsKt, Intrinsics, StringsKt and the kotlin.jvm.functions interfaces. This class needs the same treatment so the module uses one vocabulary.

The mapping is direct. The function interfaces become kotlin.jvm.functions.Function0, Function1, Function2 and Function4, Unit becomes kotlin.Unit, EmptyList becomes kotlin.collections.EmptyList, and CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras. The blank check becomes StringsKt.isBlank, because the comments describe it as rejecting blank strings. The fallback extras become CreationExtras.Empty.INSTANCE, which is what "no extras" means for an owner that has no default factory. I also update the comment that names the fallback so it does not point at the old name. Since NavRoutes implements Function4 itself, I should check that its invoke method still matches the kotlin interface once the import changes.

I could keep the unclear names and only add comments, or write a small local blank-string helper. Neither fits. Comments would drift from the code. A local helper would be a second copy of isBlank and could differ on whitespace handling. Calling the library functions keeps the behaviour the comments promise and matches the other screen files.

I leave other references alone for now: e2.LocalViewModelStoreOwner, the h2 navigation types, o3.a_2.p for the factory and androidx.room.h_2.P for building the view model. A sibling screen file is also settling on e2.LocalViewModelStoreOwner and o3.a_2.p, so touching them here would go beyond this task. The placement of the new imports in the header does not affect compilation.

The edge cases are in the season-id logic, and they must come out the same. For the primary key and the "season" fallback key, a value that is null, blank (for example " "), empty or the literal "null" counts as missing. If both keys fail, the screen gets null, never an empty string. In the second route, the fallback reads the entry's own arguments and not the routeBundle result, so the two keys can come from different bundles. I keep that as it is. Whether isBlank treats the same characters as whitespace as R0 did is worth a check, since that decides whether strings of unusual spacing count as blank.

A test should run each season-bearing route with primary values of "", " ", "null" and a real id, combined with fallback values in the same states. It should check that a real primary id wins, that a real fallback is used when the primary is rejected, and that the result is null when both are rejected. For view model creation, one test should check that an owner with a default factory passes its own extras, and another that a plain owner gets empty extras and still gets a ChatViewModel.